The pruning code still relies on lambdas and Java 8 map helpers such as computeIfAbsent and merge to accumulate edge weights. These should go, so that it builds on an older toolchain without Java 8 language or library features. Summed weights must stay exactly the same.

Right now, for each vertex in timestamp t's weights, addInto calls computeIfAbsent with a lambda to get or create the row in g. It then calls merge with Double::sum for each neighbor. PruneRunner fills p.weights the same way, once in each direction. I want one plain helper, a static add(g, v, u, w) on Prune. It creates the row only if it is missing and puts the old value plus w, or w alone if the key is absent. addInto will call it, and PruneRunner can then use Prune.add instead of repeating the lambda chain. A package-level helper beats copying containsKey logic into each caller.

There is one edge case. The old addInto created a row for v even when v's inner map was empty. The new code only creates rows when there is a weight to add. PruneRunner always adds real entries, so this probably never matters, but it still needs a look. A test should check three things. Repeated adds of the same pair sum correctly. add writes only the (v,u) direction. addInto over several timestamps gives the same totals as before.